The screen that shows a single psst fills its view holder by first declaring about ten temporary locals, one for each view, looking every view up into those locals, and only then copying them into the holder fields. Because the holder's field names do not match the view IDs, a reader has to trace each local through two places to learn which view ends up in which field. I want each holder field's source view to be readable in one place, while keeping every mapping and the rest of the screen's behavior exactly as it is now.

Right now, after saving the psst, cancelling its notifications and dismissing the progress dialog, the activity declares final locals such as ic_sender_back, reveal_image, psst_time_textView and psst_container. It assigns each one from findViewById and then copies them into a new ProfileViewHolder. Some fields, statusText, statusRow and bioText, already take their lookup directly. So the block uses two styles side by side, and the temporaries are used nowhere except in those holder assignments. The comment above the block warns that field names and view IDs differ. That mismatch is exactly why the indirection hurts: working out that ageText gets psst_feedback_textView, or that cityRow gets psst_item_layout, means reading down to the local and back up to its lookup.

My fix is to drop the temporaries and assign each holder field straight from its findViewById call, cast to TextView or ImageView the way the local was declared. I could instead go the other way and add temporaries for the three fields that lack them, which would at least make the block consistent. But that adds more noise and keeps the two-hop reading. Direct assignment puts each field and its ID on one line, which is what the comment asks the reader to check.

The main risk is swapping a mapping, since the names are confusing by design. I will carry each pairing over exactly as it stands. cityText, nameText and ageText take psst_time_textView, psst_name_textView and psst_feedback_textView. flagView and photoView take psst_user_imageview and ic_sender_back. countText and countIcon take the comments-count text and image views. statusIcon takes reveal_image. cityRow takes psst_item_layout and countRow takes psst_container. Each cast also stays the same, so any ClassCastException happens at the same lookup as before, and a missing view still yields null in the same field.

With the View-typed locals gone, android.view.View is probably no longer referenced in this file. cityRow and countRow can take the untyped findViewById result directly, so I expect to remove that import, after checking the rest of the file for other uses. The call to PsstViews.bindPsst with the (PsstItem) p cast stays untouched, along with the catch that closes the screen if the cast fails. Nothing outside this block needs to change. The same kind of cleanup of single-use locals fits a few other spots, such as the listener and handler temporaries in CreatePsstActivity, WelcomeActivity and MainActivity and the result local in SearchQueryFactory, so I will do those alongside this one.

This is meant to have no effect on behavior. A useful test opens a psst and asserts that each ProfileViewHolder field refers to the view with the expected ID, especially the ones whose names mislead, like ageText and cityRow. It should also confirm that bindPsst still fills the time, name, feedback, comment count and reveal image as before.